The parking route job test only checks that tapping the route button on the last parking position screen opens directions to the parked spot. It never checks what the screen shows as the parking time. The saved parking timestamp could therefore be shown wrong, for example in the wrong format, at the wrong time, or not at all, and the test would still pass. The test should confirm that the screen shows the stored parking moment as a readable local date and time before it goes on to the route.

Right now the test writes the parked spot and a last_parking_date of an hour ago into the prefs. It starts the main activity, opens SccuLastParkingPositionFragment and taps the only AppCompatButton. After that it asserts only on the directions intent that gets started. The timestamp is computed inline and then dropped, so the test has nothing to compare the shown date against. In the malfunction notice area, a date-format bug (an offset pattern that did not match the strings being parsed) is fixed together with a test assertion on the shown date. That makes me want the same check here.

I'll pull the parking time into a local so the test can both store it and format it. I'll get the screen's data binding through DataBindingUtil.getBinding on the fragment's view and read idLastParkingTime from it. The screen probably fills that field asynchronously after it reads the prefs. So I'll wrap the comparison in AppJobRig.await, with a description that reports the current text, rather than asserting at once. Asserting at once could race the first render.

The expected string comes from SimpleDateFormat("MM/dd/yyyy HH:mm:ss", Locale.ENGLISH) in the default time zone. That matches the rider-local form the malfunction notice test expects ("11/20/2026 18:00:00"), and I'm assuming the fragment uses the same pattern. I should confirm that before trusting the test. I'll use contentEquals because getText returns a CharSequence. The tap and the intent check stay as they are. The new imports cover DataBindingUtil, SimpleDateFormat, Locale and the generated binding class.